Several tests in PaymentScreensTest have names that start with cryptic prefixes such as j29, j23 and j40. These prefixes say nothing about the test and make the names harder to read in reports and IDE listings. The tests should be named only after the behaviour they check, so anyone scanning results can tell at once what failed. No test behaviour should change.

Right now four test methods in PaymentScreensTest carry a prefix before the descriptive part: j29TransferBetweenOwnAccounts, j23UpcomingEvents, j23PrintedTotalCountsEveryPage and j40EInvoiceList. What the prefixes refer to is unclear, and nothing in the test bodies depends on them. They are just noise in the name. The fix is to drop the prefix and keep the rest as a lower-camel-case name: transferBetweenOwnAccounts, upcomingEvents, printedTotalCountsEveryPage and eInvoiceList. I considered keeping the tags in some other form, such as a comment or annotation. Nothing in the code makes use of them, though, so a plain rename is the simplest option.

The bodies stay exactly as they are. The Robolectric activity builds, the 40 IncomingEvent entries behind the printed-total check, and the open calls with their expected strings all keep their current behaviour. Only the identifiers change, so JUnit still finds the methods through @Test.

Other test files probably use the same prefix style and are being renamed alongside this one. I still need to check whether anything refers to these methods by name, such as a CI filter, a test-suite list or documentation, and update it. No new test is needed. Running the suite after the rename should show the same tests passing under the new names.